In the related VOD screen, a series with two seasons should show both as cards. When a season has an empty cover, its card does not show up properly. Every season should appear as a card with the placeholder poster, whether or not it has a cover.

Today the VodJobTest case checks that the seasons adapter in RelatedVodFragment holds 2 items and that clicking a season shows the episodes. It never checks what is actually drawn, so a card that fails to bind goes unnoticed. The likely cause is in PosterCardPresenter. For JSONObject items it passes the "cover" string to Picasso but only catches JSONException. An empty cover makes Picasso throw IllegalArgumentException, which escapes instead of falling back to the noposter drawable. I will catch that exception as well. I will also make posterType an instance field, because as a static field the last constructed presenter decides the type for every presenter. PosterPresenter and PosterPresenter2 should show the placeholder for items without a cover, so a recycled view no longer keeps an earlier item's poster.

The test needs to render the fragment and not just inspect the adapter. I will measure and lay out its view at exactly 1280 by 720. Then I will assert that the row_content view group has 2 children, one for each season including the coverless second one. The existing click-through to episodes should keep working after this.